When a Yandex instream ad finishes loading, the VAST manager does nothing with it, so the ad is lost and never shown. The loaded ad should be kept ready to play, so the preroll and pause-roll controllers can start it like a loaded VAST ad.

Right now `onInstreamAdLoaded` in BaseVastManager2 has an empty body. Any Yandex ad that arrives is dropped, and nothing sets `isVastReady`. So `isAdsPlaying` in PrerollVastManager and ZenreFenController has nothing to start once I teach it the Yandex branch.

In the callback I want to return early when `isAllowPlayAds` is false. Otherwise I end the loading phase and inflate `instream_ad_container` into `rootContainer`, kept GONE until playback. I build the player through `YandexAds2.create` and bind the ad to its `videoPlayer`.

The manager keeps two Yandex slots. I reuse `isResumed` as the toggle that picks `yandexFirstAds` or `yandexSecondAds`, and `isMuted` keeps the toggle's previous value. Those two values are what `playYandexAds(isResumed, isMuted)` later receives.

Before binding, I set `isVastReady` and call `setYandexAds`. Binding probably starts preparation early, so ZenreFenController's `onAdProgress` needs to ignore progress until `isAdsStarted`.

A test should check four things:
- the hidden container is added;
- `isVastReady` becomes true;
- consecutive loads alternate between the two slots;
- `isAdsPlaying` then plays the Yandex ad once.